The create-transaction activity no longer matches the pieces it depends on. The validation and delete-card sheets, the screen composable, the view model binding, and several event fields have been renamed or reshaped, so the activity fails to build against them. A card cash-in that needs its 3-D Secure page has no path to that page either, so such a payment cannot finish. I want the activity brought back in line, and I want those cash-ins to open the payment verification page and wait for its status before showing the result.

Right now the activity calls showValidationModal, deleteCreditCardModal and createTransactionScreen, and binds with bindViewModel(viewModel, this). Its events are read through generic fields: action.extra for the CVV card, the program and user-selection intents and the browser URL, and event.extra for the modal amount and the card to delete. The screen composable is now CreateTransactionScreenContent, made internal so the activity can call it, and its callbacks are named onAmountChange, onCardTextClick, onPaymentOptionClick, onMessageChange, onSubmit, onCgpsCheckedChange, onCgpsInfoClick and onBackClick. The view model's onAmountEntered and onMessageEntered now take nullable strings. Both still fit as method references for the String callbacks.

The root cause is that these collaborators were renamed and retyped and this call site was left behind. The fix is to follow them. The sheets become TransactionValidationBottomModal and DeleteCreditCardModal, imported from their new packages. The validation sheet no longer takes an isLoading flag. It takes positiveButtonEnabled instead, so I pass !event.isLoading, which keeps the confirm button off while a request runs. The event fields I read become card, amount, veldaRel, userSelection and url. Binding becomes the extension viewModel.bindViewModel(this). PaymentVerificationActivity.createIntent now takes a tracking id and tracking type where it used to take a payment id and return URL, so I pass action.extra.trackingId and action.extra.trackingType.

The genuinely new behaviour is the ConfirmCashin event. It carries a Cashin, and a card payment that needs 3-D Secure has to reach the verification page. I could add a second verification launch path. Instead I wrap the cash-in in a GoToPaymentVerification built from a PaymentVerification, using the cash-in's urlForward, its id and the tracking type "cashin", and send it through openPaymentVerification. That way the existing paymentVerificationLauncher and its result handling decide what comes next, and there is only one place where the verification result is interpreted.

There are edge cases. urlForward and id are forced non-null, so a Cashin without them would throw here. I still need to check whether the view model only emits ConfirmCashin once both are set. The comment in onCreate says the sheet events are read both in that collector and in Content, and the two handlers must stay in step. I keep Content's OpenBottomModal and OpenDeleteBottomModal branches aligned with whatever the collector does. A new Reset event also exists, and I need to check how the event handling treats it. The screen still draws nothing until the state is Loaded, and the explicit cast on the delegated state stays.

Wiring the callbacks is where mistakes are easiest. Each composable and modal callback has to go to the view model handler whose meaning matches it. The names on the two sides no longer line up one to one. So before settling the wiring I need to check every pairing against the view model: card text, payment option, CGPS info, modal confirm and cancel, and delete confirm. Other files are changing alongside, among them the screen composable itself and the view model's event types, so this activity has to compile against both.

A Robolectric jobs test drives the view model against a MockWebServer for sending money to a colleague and asking a colleague for money. It should pin down the requests the view model makes and the events it emits along those flows. For the cash-in path, it is worth asserting that a 3-D Secure cash-in results in a verification intent carrying the cash-in's forward URL, its id and the "cashin" tracking type, and that the final result is only shown after the verification status comes back.